When another city is picked, the yellow-book rows already on the home screen should keep opening their own pages until the new city's reply arrives. If a second city is picked before the replies come back, the list should show one city's rows, not both cities' rows mixed together.

Today refreshYellowBookData empties mYellowBookList as soon as it is called, but the adapter is refreshed only after a non-empty success. While the request is in flight, the recycler keeps showing the old rows over an empty backing list. A row click that reads mYellowBookList by position then probably finds nothing, or the wrong item. Overlapping requests cause a second problem. Both calls clear the list before either reply arrives, and each success appends, so two replies stack two cities' rows into one list.

My plan is to clear the list inside the success branch, right before the loop that refills it. Each non-empty reply then replaces the contents outright. On failure or an empty reply, the old items stay in the list, but the recycler is hidden and the no-data text shows, so nothing stale can be tapped. I'll update the Javadoc to match. CityResoldLayout, RecommendBusinessLayout and both LifeNewsLayout refreshes have the same pattern and get the same fix. The test should check two things: tapping every row during a pending load opens the right page, and after two overlapping city switches each recycler holds exactly one city's count.